This grid-connection-rule list item builds its layout with references whose names give no hint of what they mean. Readers cannot tell which arrangement, alignment or error call is used. It should use the readable Compose names with the same behaviour, so the file can be understood and maintained.

Right now `ItemsDefaultContentLambda4` builds the column that stacks the list item and its divider through `androidx.compose.foundation.layout.d_2.a`. It passes `a_2.c` and `I0.c_2.a_2.m` to it. When the composer's applier is not an `Applier<*>`, it calls `x0.d_2.a()`. None of these names says what it is. From how the sibling files use them, they are probably the column measure policy, a top vertical arrangement, start alignment and the runtime's invalid-applier error. I'll call them by those names: `columnMeasurePolicy`, `Arrangement.Top`, `Alignment.Start` and `invalidApplier`.

Some of these are not public Compose API. That means the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression, the same as the other files getting this cleanup. The alternative is rewriting the body as a plain `Column` call, which would change the group structure and keys. I keep the applier check condition and the group key 459416165 exactly as they are. Behaviour must not move. A check should confirm that the file compiles and that the item and divider still stack top-to-bottom, start-aligned.